The search screen's loading indicator is driven by an observer that is bound to an older search view model, the one app.search2's SearchViewModel is meant to replace. The current search screen runs on SearchViewModel, so the spinner should follow that model's article, publication and interests results. The observer needs to work against SearchViewModel and keep its existing loading rules.

Right now SearchStateObserver keeps a SearchViewModel3 owner and, in onChanged, derives loading into owner.searchLoading. It checks whether the articles result, the publications result or, when interests are enabled, interestsResult holds a Resource.Cached value. It reads interestsEnabled as a plain field on SearchViewModel3.

The other app/search observers, such as SearchStateObserver2 and StateUpdater, are being moved to app.search2.SearchViewModel, so this one has to follow. I'll import that class and retype the field, constructor and locals. SearchViewModel exposes searchLoading and interestsResult as @JvmField, so those reads stay as they are. Interests-enabled is reached through getInterestsEnabled(), probably a Kotlin property; that needs a check. I'm keeping the branch logic unchanged instead of rewriting it.

A test should build the observer on a SearchViewModel with cached articles or publications and check that searchLoading follows. It should also cover the interests case both with the flag on and with it off.